The backup image servers that the PKPM list uses as fallbacks are hardcoded as literal addresses inside the adapter. The same literals are also repeated across other screens. Whenever a server moves, every copy has to be found and edited by hand, and copies can drift apart. The fallback hosts should be configured in one shared place, and the row's lookup order and paths should stay the same.

When a row is bound, the adapter builds URLAWSNEW from READGAMBAR. It then builds four fallback URLs, URL119NEW, URLAWS, URL85 and URL119, each by gluing a literal host to a path: the dokumen path with foldernya, or the pkpm path with asubdua, plus ftpenyerahan. URL119NEW and URL119 share one host and add an "astrid/" segment. URLAWS and URL85 each use a different host. Other screens hardcode the same hosts. I want one source of truth, and string resources fit because the project already reads READGAMBAR-style bases that way. So I'll use link_cadangan_10, _20 and _30 through getContext().getString(...), and the other screens get the same treatment.

Each resource value has to end with a trailing slash, because the paths appended here begin with "astrid/" or "files/". "astrid/" stays in code, not in the resource, so that _10 can serve both the astrid paths and any future non-astrid path. I should check that each resource number maps to the same host in every caller, because one screen appears to have numbered its servers differently. The per-row final copies and the try order stay untouched. A test should render a row and confirm that each fallback URL is assembled exactly as before.